The question-screen binding wires its nine cuoti rows, the back image and textView2 by calling throttleClick as a free function with the view as the first argument. That call shape no longer matches how throttleClick is now declared, so the binding fails to compile. Update these calls so the screen builds again and every view keeps the same throttled listener.

Today, when pageChanged is non-zero, the binding passes each of cuoti1 through cuoti9 to throttleClick with openListener and null. It passes backImage with backListener and textView2 with addListener, also with null. The surrounding comments say all nine rows share one open listener and that these views go through throttleClick rather than setOnClickListener. Because throttleClick is now declared as an extension on the view, the old call shape with the view as the first argument probably no longer resolves, and the calls have to become receiver calls on each view.

The fix is mechanical. Each view becomes the receiver, and the listener and the trailing null stay in the same positions. I keep throttleClick rather than switching to setOnClickListener, since the comments ask for throttling. The pageChanged guard and the listener-per-view pairing stay as they are, and onClick still picks the subject by view id, so the row ids are untouched. Other bindings that call throttleClick the old way probably need the same update and still need a look. A test should check that each view gets its intended listener and that rapid repeated taps are still throttled.